The renderer's method for projecting a world point to screen coordinates is named `intersects`, and its parameter is called `ray`. The name suggests a hit test, but the call actually projects the point in place and reports whether it is visible. It should be named for what it does so callers read correctly.

In SceneLayers, `intersects(Vector ray)` just forwards to `scene.projectPoint(ray)`. Most callers use it the same way. It fills a vector with world coordinates, calls the method, and if it returns true reads the vector's x and y as screen positions. This covers the health bars in Tank and GameObject and the score popup in GameClock. PlayerController.aim ignores the result and relies only on the in-place overwrite. So the method is a projection, not an intersection. I'll rename it to `projectPoint` with a parameter named `point`, matching the scene method it wraps. I'm not adding an alias, because all callers are in the project and can be updated together. While I'm in the file, I'll also rename the misleading fields `tail` to `root` and `listener` to `context`. Behavior stays identical.

Every call site has to switch to the new name, including the on-screen assertion in RoundsTest. That test stays valid as written. It should still check that each active gun projects on screen. Compilation will catch any call site I miss.